The test driver has no way to open the module home screens, such as the livestream and playback main activities, the way other modules reach them through ARouter paths. Tests and the launcher therefore cannot exercise those screens. We want tests to open any ARouter path directly. We also want code that asks ActivityManager for running tasks to see the right top activity.

The driver settles activities and then returns, but nothing tells ActivityManager which activity is on top. Under Robolectric, getRunningTasks probably reports nothing, so app code that checks the top activity (for example, deciding whether a screen is in front) behaves unlike a real device. After settling, I'll build a RunningTaskInfo whose topActivity is the current top's component and set it through the shadow ActivityManager. If there is no top activity, I leave the tasks alone rather than clearing them.

To reach the module homes, I'll call ARouter's build(path).navigation(), the way another module would, instead of building explicit intents. That goes through the real routing table. Afterwards I'll wait 100 ms so the new activity settles. The launcher gets a "route" command that reports the new top activity. A test should route to the livestream and playback paths, assert the top activity's class, and check that the RPC log and log-out buttons work from there.